Several fragments bind their views through resource IDs that belong to third-party libraries, like the video player library's or ButterKnife's R class, rather than the app's own. All of these bindings should resolve against the app's own resources, so that changes in dependencies cannot break or misdirect them.

In WebViewFragment the import pulls in com.shuyu.gsyvideoplayer.lib.R, and the title TextView is bound through butterknife.R.id.title. Both compile only because merged resource IDs happen to exist in those library R classes. The title_bar binding, however, already uses com.talrovex.video.R explicitly. The same mix shows up across many fragments: back, title, viewPager, image, the exo_* IDs and even a string like app_name are pulled from gsyvideoplayer, butterknife, umeng or ijk exo2 R classes.

I'm switching the import to com.talrovex.video.R and binding title through the plain R. I'm not fully qualifying every use, because the rest of the file already relies on the imported R. Any R.id reference left in this file now resolves to the app's R, so each such ID probably needs to exist in the app's merged resources. I still need to confirm that for title. The other fragments get the same treatment. The build is the real check here, with a quick screen check that the title still binds in the web view fragment.